Several fragments look up views or parse fields into local variables that are never read. Examples are the card lookup in the match list view holder and the start and end dates in the series list. This clutters the code and triggers unused-variable warnings. Clean these out without changing behaviour.

In the match view holder of TeamMatchesFragment, the constructor calls findViewById for R.id.cardView and stores the result in a local CardView that nothing reads. The flags and heading are kept in fields, but the card reference is dropped as soon as the constructor returns. The same pattern shows up elsewhere. A LinearLayout for ball_event is fetched in the highlights holder, the "main" container in both squad holders, the Country TextView in match info, and a viewpager__ layout in SquadFragment. SeriesFragment reads start_date and end_date into locals inside empty try/catch blocks.

I'm deleting these dead locals rather than wiring them into fields, because no caller needs them. Once the cardView lookup goes, the CardView import in this file is unused, so that goes too. The other files' imports, such as LinearLayout, still need a look. The XML layouts stay as they are. Behaviour should stay identical, so the check is simply that the lists still bind and display as before.